Many simple screens, such as the video intercom info screen, the agreement page, arrearage details and visitor pass history, each repeat the same setup. Each one hides the title bar, loads the plain screen layout, sets a title and wires the back button to close. This duplication is tedious and easy to get wrong. These screens should share one common setup so that each one only states its title and body text.

VideoActivity currently extends Activity. In onCreate it requests FEATURE_NO_TITLE and inflates R.layout.plain_screen from com.lanvezo.activity.R. It sets txtname to "可视对讲" and fills tvContent with the description, destId, the audio/video mode, a callback marker and StaticBean.SignalingServer. Then it attaches a finish() listener to top_img_back. The same boilerplate appears in LoadUrl, Agreement, QuestionnaireActivityFromPush, Arrearage, Arrearage_Quiry_Info_Show, Apply_History_Info and VisitorPassHistoryActivity. Those screens live in three packages that import two different R classes.

I'll have VideoActivity extend com.mitevia.polypass.activity.ParentActivity. I'll replace the setup with a single setPlainScreen(title) call that returns the content TextView, and chain setText onto it. That helper has to do the no-title request, the layout inflation, the title and the back button in one place. The request must still come before setContentView, which holds as long as it runs after super.onCreate. Returning the TextView lets screens with no body text just ignore the result. Once this is done, the R, Window, View and TextView imports can go. A test should launch VideoActivity with each combination of isJustAudio and isback. It should check the title text, the body text including "（回拨）" only when calling back, and that pressing back finishes the activity.